In the OTA test class, every test's setup shells out to aapt to build a renamed-package APK, even though only one test needs it. This slows every test down, and any test fails wherever aapt isn't installed. Only the test that uses that artifact should build it.

Right now the @Before method launch() runs aapt package with --rename-manifest-package com.example.otra, writes target/otra.ap_, and asserts that the exit code is 0. Only then does it create the Loopback over target and launch MainActivity through Host. Every test therefore pays for that external process. If aapt or the framework-res.apk path is missing, every test errors out, including ones that never touch otra.ap_. The only consumer I find in this class is apkOfAnotherPackageIsDeletedWithoutSession, which serves apks.url("otra.ap_") to installUpdate and waits for "package mismatch com.example.otra" to be logged.

So I'll move the ProcessBuilder call and its assertEquals(0, p.waitFor()) to the top of that test, before becomeDeviceOwner(). I'll pass the path as a string and drop the File local. A lazy static build shared across tests isn't worth it for one user. Loopback serves from target, so the file only has to exist before the URL is fetched. Building it first in the test guarantees that. The test still pins down that a mismatched package gets deleted without a session.